The generated binding for the update dialog extends a base class with one-letter names such as k, d, a, b, c and e, so nobody can tell what it does. Its own refresh method, markDirty, does not match the standard data binding API. The neighbouring bindings for balance, contact service and mine have the same problem. The dialog binding should use the standard data binding library names so that it reads like ordinary binding code. The framework's rebind, pending-check and execute hooks should line up with what the library expects. The dialog's behaviour must stay exactly the same.

Today the update dialog binding extends android.databinding.k and takes an android.databinding.d in its constructor. It maps views through a call named a with an included-layouts type k.b_2, tags the root with another a, and schedules rebinds through e. It reports pending work from c and applies values in b. It sets the title text through a.a_2.a. The names are unclear, and the overloaded a does three unrelated jobs: mapping bindings, tagging the root and notifying a property change. Reading the class means guessing from argument shapes which a is meant.

The deeper need is that the class should plug into the data binding base class by its real contract. The library drives a binding through invalidateAll, hasPendingBindings and executeBindings, and offers mapBindings, setRootTag, requestRebind and notifyPropertyChanged to subclasses. The contact service binding already calls titleBar.invalidateAll() and titleBar.c() on its included layout, so invalidateAll is the name that code expects. A method called markDirty is probably not reached through that path. I therefore rename markDirty to invalidateAll, c to hasPendingBindings and b to executeBindings. The base becomes ViewDataBinding, the component becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the text call becomes TextViewBindingAdapter.setText. IncludedLayouts is nested in the base class, so the subclass can name it without a qualifier.

I could keep the short names and add comments or thin wrapper methods around them. That leaves two vocabularies in one class, and the overrides still would not carry the names the framework dispatches on. Renaming straight to the library's API is simpler and matches how the balance, contact service and mine bindings are being moved at the same time. All of them should end up on one base so nothing mixes the two naming schemes.

Behaviour has to stay exactly the same, so I change names only. I leave the slot count of 7 and the bindings indices as they are. Only slots 0–2 still have their tags cleared. The dirty bits keep their meaning: 0x1 for the click listener, 0x2 for the message and 0x4 for the full refresh. The checks against 0x6 and 0x5 stay the same. The property ids 101 and 64 passed to notifyPropertyChanged stay the same. A null message or null listener is still applied rather than skipped. The field initialiser of -1 is still overwritten when the constructor calls invalidateAll. The bind method's tag check against "layout/dialog_update_0" is unchanged, and it still throws on a mismatched or null tag.

Anything outside this class that calls markDirty by name, or one of the short names, will stop compiling once I rename it. I still need to search the project for such callers and move them to invalidateAll. The other binding classes should probably get the same treatment so they all compile against ViewDataBinding.

A test should build the binding on an inflated dialog_update view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setMessage followed by executing bindings puts the text on titleView, including a null message. It should also check that setting the click listener attaches it to confirmView. A further case should confirm that bind throws a RuntimeException when the root's tag is wrong or missing.